The view binding classes mark the `parent` parameter of their inflate methods with a custom `Nullable2` annotation. Some import it from `annotations`, others from `annotation`. Nullness tooling and readers expect the standard AndroidX `@Nullable`. The parameter should carry that standard annotation in every binding, so nullability is reported the same way everywhere.

In `RegularItemBinding.inflateAndAttach`, `parent` is tagged `@Nullable2`, imported from `annotations`. The other binding classes do the same, though some import it from `annotation` instead, so two package names are in use for one idea. That custom marker is probably not recognised by lint or by Kotlin interop the way `androidx.annotation.Nullable` is. Callers therefore get no proper nullness signal for `parent`. The file already imports `androidx.annotation.NonNull`, so the AndroidX annotation library is already a dependency here.

The fix is to swap the import and the annotation to `androidx.annotation.Nullable` and leave the body alone. I could unify on one of the `Nullable2` packages instead, but that keeps a nonstandard marker. Behaviour does not change. Inflation still passes false and attaches by hand, and with `attachToParent` true a null `parent` probably fails at the `addView` call, as the comments in several of the other bindings note. Every binding still using `Nullable2` needs the same edit, so I'll grep for both packages. After that, the `Nullable2` declarations may have no uses left and need a look. There is no runtime behaviour to test, so a compile and a lint pass are the real checks.